When a challenge is activated and the album metadata returned by the read call cannot be converted, activation still carries on. The flags are skipped and the update sends a null object. Activation should stop at that point, and the caller's error callback should be told that it failed.

Today, in the Valid branch of the activation flow in ChallengeApi, AltazoProxy.toChannelAlbumMetaData can return null. When it does, the code skips setting is_published and visibility_show but still falls through. It serializes the null object with Gson and sends that as the update. The result is an update carrying no metadata, or one that overwrites the album with nothing useful, and the caller sees no error. A null guard that only wraps the flag assignments does not cover the serialization that follows.

I want to invert the check instead. On null, I notify finishedListener.onActivatedChallengeError, guarded against a null listener, and return, so the chain stops before any update is built. The flags are then set unconditionally. One edge case is that the error I pass comes from a call that reported Valid, so `e` is probably null. Listeners still need a look to confirm they tolerate a null error. A test should stub the conversion to return null and assert that the error callback fires and no update is sent.